When scrolling the testing list, the diamond count (the "x/y" text) on a row sometimes shows another exam point's numbers. Separately, bottom dividers vanish on rows that should show them. Each row should show only its own counts and the correct divider.

In getView, the diamond count is loaded by an AsyncTask, and onPostExecute writes straight into holder.tv_diamond_num. Rows are recycled, so by the time a slow query finishes, the same holder may already be bound to a different exampoint. The late result then overwrites the newer row's text. My fix is to tag tv_diamond_num with the exampoint when binding. In onPostExecute I check that the tag is still that same object (a reference comparison) before calling setText. Cancelling the old task from the holder would also work, but it needs more state for little gain. A stale result can also arrive before the fresh one, so this check must guard every write.

The divider has a similar recycling bug. line_bottom is set to GONE on the last row when position > 2, but nothing ever sets it back. A recycled view therefore keeps the divider hidden on rows that should show it. I need an else branch that sets it to VISIBLE.

A test should scroll fast with slow queries and confirm each row shows its own counts. It should also check that only the last row, when there are more than three rows, lacks the divider.